When a music download in the download bottom sheet finishes or fails, the Fetch listener and instance are left alive, and an error with no throwable crashes the app. The download should clean up after itself on both outcomes and still report a readable error message.

Today the anonymous FetchListener in DialogMusicDownload handles onCompleted by dismissing, hiding linDownload and calling delegate.onDownloadComplete. onError hides the view and reports "Error on download: " with throwable!!.message. Nothing detaches the listener or closes the fetch instance, so each dialog probably leaks a live Fetch plus a listener that holds the binding and delegate. The listener can also fire again after the dialog is gone. The forced unwrap throws a NullPointerException whenever Fetch passes a null throwable, which the signature allows.

I do the cleanup inside the two terminal callbacks, where the listener already has access to fetch. That is simpler than tying it to the dialog lifecycle. In each I call fetch.removeListener(this) and close only if !fetch.isClosed, so a second close is avoided. For the message I fall back to error.name when the throwable or its message is null. onCancelled stays empty. It probably still needs cleanup, maybe in onDestroyView. A test should check that an error with a null throwable reports the error name, and that the listener is removed after completion.